The class that implements the media session is named `Builder`, yet it builds nothing. It holds the session's player state, callback, handler and controller bookkeeping, and code across the package casts to it and asks it `isReleased()`. Anyone reading callbacks such as the surface and custom-command paths has to remember that "Builder" means "the live session". The implementation type should carry a name that says it is the media session implementation, and its lifecycle check should read as whether the session has been shut down. All behaviour must stay exactly as it is.

In this callback class, the session is reached by casting `wrapper.sessionRef.get()` or the `wrapSource` argument to `Builder`. In the disconnect branch, the reference is held weakly. When it comes back null or `isReleased()` is true, nothing is disconnected; otherwise `disconnect(spec, false)` runs. In the surface branch, the cast result only gets a `getClass()` call, so a missing session fails fast. In `wrapSource`, both the controller-command case (21) and the default custom-command case return an immediate future with result code -100 for a released session. Otherwise they chain the wrapped listener through `transformFutureAsync` with a `ResultTransform`.

The problem is only naming. The type is the session implementation, so I am renaming it to `MediaSessionImpl` and its check to `isShutdown()`. I considered leaving the type name and adding a doc comment. But the misleading name shows up in every cast, field and signature: `MediaSessionHandler.host`, `SessionHandle.builder`, `DispatchRunnable5`, `ActionRunnable`, and the various `ResultListener` implementations. A comment on the class would not help at those sites. I am keeping local parameter names like `builder` as they are, to keep this step purely a type and method rename.

Everything else has to move in lockstep. Every cast and declared type changes, and so does the constructor call in `SessionHandle`. The static `isControllerAllowed` now has to be called through the new class name. Every `ResultListener` implementation's method signature also has to take the new type. Method renames are easy to miss in casts, so I will search for every `isReleased()` called on the session type. Other classes may have their own `isReleased`, and those must not be touched, so I will check each hit individually.

No logic changes, so the guards must behave identically. The null check on the weak reference stays in front of the shutdown check, and the second branch still throws on a null session. The repeated check in `ActionRunnable` after building the connection result stays as well. Tests should pin the existing contracts under the new names. A shut-down session answers custom and controller commands with result code -100 without invoking the wrapped listener. Disconnect is skipped once the session is collected or shut down. Commands for a shut-down session are dropped without calling the handler.